The reader settings screen has no way to change the app's language. The language page exists, but it cannot be opened from settings, and it does not compile against the current project. Users should be able to open "App language" from settings and pick a language such as Türkçe. Confirming the choice should save it, apply it to every open screen at once, and return to the settings list.

LanguageFragment builds a radio row for each language. Each row is styled with StyleRes.TextAppearanceCommonTitle. It imports DeviceUtils from app.utils. On confirm, it recreates every activity listed by ActivityStack and then calls h1() on parentFragmentManager. That name is unclear, and probably nothing on a FragmentManager matches it. The intent is plainly to leave the page, so I'm calling popBackStack(). That sends the user back to the settings list after the restart. I'm taking the text appearance straight from com.allarix.muslim.R.style rather than from a StyleRes wrapper, since R is already imported elsewhere in the project. DeviceUtils comes from util instead of app.utils.

For the recreate loop to reach any screens, ActivityStack has to exist and BaseActivity has to register and unregister itself in onCreate and onDestroy. ActivitySettings also needs a row that opens LanguageFragment. Those pieces belong alongside this fix. The test should open "App language" and check that the header's right icon starts disabled. It should then tap the Türkçe radio row and check that the icon becomes enabled. After confirming and idling the looper, it should assert that ResourcePrefs stores "tr" and that the activity's configuration locale is "tr".